The string helper in com.nd.smartcan.json goes by the awkward name StringUtils2. Callers across the codebase (cache proxies, JSON helpers, schema management, push handling and the device-id utilities) import it under that name. We want every caller to use the plain StringUtils name instead, with no change in behaviour. Device identifiers, cache paging and JSON parsing must work exactly as they do now.

In this DeviceInfoUtil, getDeviceId reads a saved UC_DEVICE_ID from preferences and returns it if StringUtils2.isEmpty says it is not empty. Otherwise it falls back through DeviceInfo.getDeviceId, the ANDROID_ID setting, the MAC address and getFileDeviceId, and saves any non-empty result. The only problem here is the helper's name. The rename means the import and each isEmpty call site have to point at StringUtils. I keep every condition, its negation and the fallback order exactly as they are. I am not switching these checks to android.text.TextUtils, even though it is already imported. Its emptiness rules might not match the helper's, and that would quietly change when a device id counts as missing.

All the other callers have to move in the same step, or the build breaks. That includes the second DeviceInfoUtil, CacheProxy, MapHelper, DictSchemaManager and PushMessageManager, and DictSchemaManager, CacheProxy and MapHelper also use toUpper, md5Hex and the parse*OrDefault helpers. StringUtils has to offer all of those with identical behaviour. A test should pin down the fallback chain: the saved id wins, and an empty value moves on to the next source.